The member dialog listener for the search circle members screen still reaches the activity through the old getter calls, `getSelectType()` and `getPresenter()`. The activity now exposes its select type and presenter differently, and the other listeners have moved over already. This listener needs to follow so the transfer-owner and set-admin actions keep compiling and working the same way.

In `MemberDialogClickListener`, tapping the second dialog item takes the bean at the clicked position. It then branches on the activity's select type. For `mainSelectType()` it calls `transferOwner` on the presenter with the old app user id, the circle id, the bean's userId and uid, and the position. For `manageSelectType()` it calls `setAdmin`. Any other type sends nothing. It reads the type with `activity.getSelectType()` and the presenter with `activity.getPresenter()`. The sibling `MemberItemClickListener` already reads `activity.selectType` as a property. `PersonalDetailsActivity` gains an internal `presenterOf()` for its listeners, so the same pattern probably applies here.

I swap only the two accessors: `selectType` as a property and `presenterOf()` for the presenter. The intent extras, arguments and branch constants stay as they are. The safe call `?.` is kept, so nothing is sent when the presenter is null. I still need to confirm that `SearchCircleMembersActivity` exposes both members with visibility wide enough for this listener. A test should check that each select type triggers exactly its presenter call with unchanged arguments, and that other types trigger none.